QcoinActivity's helpers for checking a pay-info record, checking the support_bank list and finishing with the trade code have meaningless dollar-numbered names. Two of them also take an activity argument they don't need. Callers are hard to read. I want clear names and natural signatures, with identical behaviour.

Right now three static helpers carry opaque names. The record check takes a QcoinActivity it never reads and works only on the map. The finish helper takes the activity and calls setResult with RESULT_OK and the EXTRA_MER_TRADE_CODE extra, then finish, on it. The support_bank helper splits the string on commas and looks for MOBILE_QCOIN, returning false for null. I'm giving each a descriptive name. The record check and the bank check stay static, since they depend only on their inputs, and the record check loses the unused parameter. The finish helper becomes a final instance method, because everything it does acts on the activity itself.

The bodies stay as they are. The call sites have to follow: PayInfoCallback for the two checks, and PaySubmitCallback, which will call the finish method on its activity. Tests should pin that behaviour is unchanged. The record check should return the same result for a given map. The bank check should accept "X,MOBILE_QCOIN" and reject null or a list without MOBILE_QCOIN. Finishing should deliver RESULT_OK with the trade code extra.